The customer-order list adapters and the dashboard fragments look up view IDs through `R.id_2` instead of the standard `R.id` class. So the order rows cannot bind their icon, invoice flag, title, time, number, date and remark views, and opening an order's detail view fails. Point every one of these lookups at the normal generated IDs so that the screens build and run again.

In `CustomerOrderCTRecyclerViewAdapter`, the `ViewHolder` constructor binds `imgIcon`, `invoiceFlag`, `title`, `orderTime`, `orderNo`, `orderDate` and `remarkImageView` through `R.id_2.*`. The click handler does the same when it adds the detail fragment into `fragmentContent`. It is unclear why the code uses `id_2`. Android generates `R.id` for view IDs, and the new `MainRetailerActivity` already uses `R.id.toolbar`, `R.id.fab` and `R.id.fragmentContent`. The fix is to switch every reference to `R.id`, keeping the same ID names. I won't add an alias class or extra resources, because that would keep a nonstandard name alive for no gain.

The same pattern appears in `CustomerOrderRTRecyclerViewAdapter` and in `DashboardCTFragment`, which covers the location autocomplete, its loading indicator, the scan, call, chat and search buttons, and the replace into `fragmentContent`. These all need the same change, and probably other files do too, so I'll search the project for any remaining `id_2`. The fragment logic itself stays the same: the list is hidden under its class-name tag, and the detail view is added with a matching back-stack name. One edge case is that `findFragmentByTag` still has to find the list fragment, or `ft.hide` gets null. A test should check that each row's views bind non-null, and that tapping a row shows the detail view while back restores the list.